On the Downloaded tab, choosing the filter entry from the title bar's overflow popup is supposed to clear the file selection and leave select mode. After a long press selects a file, tapping filter should drop the selection so the list is back in its normal state.

FilterClickListener finds the task list fragment and casts its presenter to TaskSelectionView to call clearSelection(). The downloaded list's presenter is probably a DownloadedListPresenterContract rather than a TaskSelectionView, so the cast likely fails or does nothing useful, and the list's isSelectMode stays true. I'll cast to DownloadedListPresenterContract and call cancelTaskSelection(), which should leave select mode as well as clearing the picked items. I'm not just making TaskSelectionView cover that presenter too, because the presenter contract already offers the exact operation. The null check for a missing task list fragment stays, so in that case only the event is tracked, and I'll update the class comment to match.

In DownloadedTabTest I'll long-press the first row, idle the looper and assert list.isSelectMode. Then I'll click th_btn_title_more, click the filter item in titleBar.popupWindow by its string, and await !list.isSelectMode, before the rename steps run on a list that is not in select mode.